The login cache cleanup never deletes the cached XML files, because it looks for a file literally named with a wildcard, so stale cached data survives. Also, when encoding the other-carrier phone number fails, login carries on with a bad value. It should report failure instead.

The cache-clearing method builds a single File from CommonDao.XML_CACHE_FILE + "_*.xml" under the "/ollehmarket" cache directory. Java's File does not expand wildcards, so exists() checks for a file whose name contains a literal asterisk. It is always false, nothing is deleted, and the method returns false. I'll list the directory and delete every entry whose name starts with the cache prefix plus "_" and ends with ".xml". listFiles() returns null when the directory is missing or unreadable, so I guard for that and return false. I write the result as file.delete() || result, so every match is still deleted after the first success. A test should create several matching files and one that does not match, then check that only the matching ones go and that the method returns true. With an empty or absent directory it should return false.

In the other-carrier branch, an exception while encoding the phone number is only printed. The code then continues with mTempPhoneNumber unset or stale and logs it. I'll set mResult to false and return it from the catch, so the caller sees the failure. Callers probably already handle a false mResult, but that needs a check.